When posting a lost item with pictures, a failed submission leaves the form broken. If the picture upload or the post itself fails, the loading dialog stays on screen, and the chosen pictures are replaced by server paths. The user cannot retry with the same pictures. After any failure, the dialog should close, the error should show, and the user's picture selection should stay unchanged so they can submit again.

Right now the upload callback clears picList once the server answers and refills it with the returned file paths. pushLost then joins picList into the comma-separated imagePath. picList also holds the local paths and the placeholder, and is probably what PushImageAdapter displays. So after a successful upload, the selection the user built is gone. If pushLost then fails, the list holds server paths with no placeholder. A second submit would probably try to upload those server strings as if they were local files. Separately, neither the upload-failure branch nor the pushLost failure branch dismisses the dialog, so the toast appears under a spinner that never closes.

I'll keep the server paths in their own uploadedList, cleared and refilled on each successful upload response. pushLost will join from that list using the same comma logic, with no trailing comma. picList is then never changed by a submit, so a retry starts again from the user's real selection. I prefer a separate list over rebuilding picList after a failure, because rebuilding would mean putting the placeholder back in the right place. I'll call dialogDismiss in both failure branches before showing the toast. Tests should check three things. A failed push after a successful upload should leave picList and the adapter unchanged. A retry should send only the new upload's paths, without stale ones. The dialog should close on both kinds of failure.